The oil-price reply declares priceMap as a String, but the server sends it as a JSON object of key/value pairs. Gson cannot read an object into a String, so the prices never reach the screen. Reading priceMap as an object of named string values fixes this.

Today OilPriceInfo holds priceMap as a String, and its getter and setter take and return a String. The class comment says Gson fills these fields from what the server sends. When the server sends priceMap as a JSON object, Gson expects a string and gets an object start, so it fails on it. That probably loses the whole oil-price reply, not just this one field. I change the field, getter and setter to Map<String, String> and add the java.util.Map import, so Gson builds the map directly.

A map is lighter than a new bean class, and it keeps working if the set of fuel-grade keys changes. If the server sends numbers as values, Gson probably still reads them into String. If priceMap is missing, the map is null, so callers must guard for that. Every caller of getPriceMap that treated the result as text still needs a look. A test should parse a sample reply with an object priceMap and check that the keys and values arrive intact.